The countdown timer's onTick does redundant work on every tick. It computes the remaining milliseconds twice and builds a Calendar instance that is never read. I want this cleaned up so the tick handler is simpler and cheaper, with the displayed countdown unchanged.

In CountdownTimer.onTick I take millisUntilFinished minus endTimeMillis into a var. I then create a Calendar, set its timeInMillis to that value, and recompute the same subtraction into the same var. The days, hours, minutes and seconds come only from TimeUnit on millis, so the Calendar is dead code and the second assignment just repeats the first. With a 1000 ms interval this allocation happens every second for nothing. I'll compute millis once as a val, drop the Calendar, and remove the java.util.Calendar import. I won't switch the breakdown to Calendar fields. The TimeUnit remainder approach already matches the comment's example, and Calendar would bring in time zone and epoch offsets that are wrong for a duration.

Behaviour should stay identical, including when millisUntilFinished is smaller than endTimeMillis and the difference goes negative, since that value is unchanged. A test should feed 90,061,000 ms of difference and check for 1 day, 1 hour, 1 minute and 1 second in the output.